The unlink action no longer builds, because the node accessors it relies on for the entry's display name and its permission set have been renamed on the node type. The action should compile again. Its confirmation message and its add-files check should behave exactly as they do today.

Among other things, RemoveSyncAction reads two things from the tree node. The first is the item name shown in the "UnlinkAction.Message" confirmation, which it gets through node.getEntry().getName(). The second is the permission set it checks for AccessMode.ADD_FILES to decide whether unlinking is offered, which it gets through node.getPermissions(). The node API probably now exposes these as getFile() and getAccess(). If so, these call sites are stale and simply need to follow the rename. Adding compatibility aliases on the node instead would keep two names alive for the same data, so I'd rather update the callers.

The logic stays the same: the root/admin/valid/canAdd condition and the confirm flow are untouched. I still need to check that getFile() returns something with the same getName() meaning as the old entry, and that getAccess() returns the same kind of set that supports has(AccessMode). Other callers of the old accessors elsewhere in the project probably need the same update. A test should confirm that the dialog message still carries the node's name, and that the action is enabled only when ADD_FILES is granted.